The raffle award detail screen checks the result of the delivery-address picker against bare numbers such as 10 and 11. This makes the contract with the address screen hard to read and easy to break. The checks should refer to the meanings the address screen defines, with behaviour unchanged.

In onActivityResult, the REQUEST_CODE_SELECT_DELIVERY_ADDRESS case branches on resultCode. A value of 10 means an address was picked and comes in data. A value of 11 means no address remains, so the fragment calls setAddress(null). The Chinese comments explain these cases, but the numbers themselves carry no meaning. They are also duplicated. If DeliveryAddressActivty ever changes what it returns, this fragment silently stops matching. Naming the codes on DeliveryAddressActivty, the screen that produces them, keeps sender and receiver in one place. I prefer that to local constants in the fragment. The same cleanup is going into DialAdvsFragment, which now passes IndexActNewModel.TYPE_URL instead of 2.

The constants must keep exactly the values 10 and 11, or existing flows break. The third branch tests the same value as the first, so it can never run. Replacing the literal there keeps the chain equivalent, but that dead branch still needs a separate look. A test should check that returning each code still sets or clears the address.